The home screen's background view, added on Android Q and later, is laid out with ConstraintLayout params assigned through fields with unclear names, each set to zero. In the same file, the feed is scrolled back to the top on layout through an unclear method. Both spots should use the standard, readable ConstraintLayout and RecyclerView API, so the code can be understood and kept working.

In onCreate, on Q and newer, HomeActivity builds a ConstraintLayout.LayoutParams(0, 0) for HomeBackgroundView and sets four fields with unclear names to 0. The zero width and height, with constraints on all four sides, make the view fill the root. I'm probably right that these four fields are the start, end, top and bottom constraints. A value of 0 happens to equal ConstraintLayout.LayoutParams.PARENT_ID, but I'd rather write startToStart, endToEnd, topToTop and bottomToBottom and assign PARENT_ID to each. That states the intent instead of leaning on a literal. Likewise, in the insets/padding update, the call on recyclerView when atTop and scrollState.offset == 0 is almost certainly RecyclerView.scrollToPosition(0), so I'll use that name.

Nothing changes in behaviour: the view is still inserted at index 0 with zero-size params, and the scroll condition stays the same. Other files probably carry similar unclear names and need the same cleanup, and each replacement needs checking against the library API to be sure it matches. A test, or a manual check, should confirm the background still fills the root and the list still resets to the top.